The consigner-change screen no longer builds against the new platform API client. Its request maps, for the consigner update and the goods-field lookup, are declared in a form the client's request methods probably do not accept. It needs to compile again while sending exactly the same request fields.

Today the screen builds its consigner update as a Map<String, Object> holding id, a null consignerAddressId and the address fields. requestGoodsFields builds a Map<String, String> with businessKey "goods", companyId set to val, and appId "oms". Both are created as HashMap but declared as the Map interface. The new client's request methods probably take a HashMap parameter, so passing these variables fails to compile. I could cast at each call site, copy into a fresh HashMap, or widen the client signatures to Map. Widening would touch a shared client that GoodsChangeActivity, GoodsSourcePresenter and the waybill listeners are already being adapted to. Changing only the declared type is the smallest consistent fix, and it leaves runtime behaviour untouched.

HashMap keeps the explicit null for consignerAddressId, so that key is still sent. I still need to check whether the java.util.Map import becomes unused in this file and can go, as it does in the listeners. A test should pin down that both requests carry the same keys and values as before, including the null consignerAddressId and appId "oms".